The reports screen behaves inconsistently. The email-report dialog tells users the report will go to their customer reference, not their email address. The three backup-online options start the same report-generation flows as the report dialog instead of backing up. The back button navigates to the main screen through a method called goToReports, which reads as if it stays in reports. Users should see the real destination address, get a backup when they choose one, and have back take them to the main screen under a name that says so.

Today the email-report dialog builds its message from `getCustomer().getReference()`. So the address the user reads is not the email the report is sent to. The backup dialog wires its buttons to `ReportsTodayClickListener`, `ReportsThisMonthClickListener` and `ReportsLastMonthClickListener`. Those are the report listeners, so picking a backup option runs a report. `back` calls `goToReports()`, which in the base activity actually routes to `Routes.mainActivityName`. The behaviour is right but the name misleads.

The cause is a wider naming drift in the base activity. The navigation method names don't match their routes. goToReports goes to main, goToProfile goes to reports, goToSettings goes to sales, and so on. The customer accessors used are getReference and getNote rather than getEmail and getPassword. I'd rather rename the navigation methods to match their routes than leave the names as they are, because callers like `back` will keep being misread otherwise. So the base activity gains goToMain, goToSales, goToReports, goToOther and goToLogin. `back` then calls `goToMain()`. The message switches to `getEmail()`, and the backup buttons get dedicated backup listeners, one per period.

Every caller of the old names has to move together. That includes the login task calling goToMain(newLogin), the password task calling goToLogin(), and the picture and email dialogs in the base activity. A missed caller of goToReports now hits a method with a different meaning, so I need to check the remaining activities too. A test should pin down three things: the dialog message contains the customer's email, each backup button fires its backup listener rather than a report listener, and back lands on the main activity.